The biome bootstrap methods in ModOverworldBiomes and ModBiomes are spelled "boostrap". That misspelling leaks into every call site and makes the methods hard to find by search. Both should be spelled "bootstrap" and keep registering the same biomes in the same way.

Right now ModOverworldBiomes.boostrap takes a BootstrapContext<Biome> and registers keys such as THE_WHISPERING_CAVE, with placed features like WHISPERING_DELTA_PLACED and MOSS_PLACED. ModBiomes.boostrap does the same job for DRAGONS_GARDEN, ICY_FIELDS, SHADOW_FOREST and others. The only problem is the typo in the method name. It does nothing at runtime, but it is confusing, and anyone typing "bootstrap" when wiring up a registry set builder will miss it. I am renaming both methods in place rather than adding a correctly spelled wrapper, because a public alias would keep two names alive for no benefit.

Renaming a public static method breaks every caller. That probably includes the data generation registry builder, which passes these as method references. I need to find every reference to "boostrap" across the project and update it in the same change, or the build fails. The bodies stay as they are, and so does the ModBiomes doc comment that each key may be registered only once per context. The right check is that the data generator still compiles and writes the same biome JSON as before.